PlatformUpdateTask carries lint noise that makes the update code harder to read. There is an empty Honeycomb version check left in the progress dialog setup, and the resumable download tests HTTP status codes against bare numbers. The cleanup should leave the download and resume behaviour exactly as it is.

When the task sets up the ZProgressDialog, it runs a Build.VERSION.SDK_INT >= HONEYCOMB check whose body is empty. The check does nothing, so dropping it changes no behaviour.

In the download loop the code compares getResponseCode() with 200 and 206. A 200 resets downloadedLength to 0, because a server that ignores the Range header sends the whole file. Either 200 or 206 then sets totalLength and publishes progress. I'll replace the numbers with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants equal the old literals, so the logic does not change. I keep the order: the reset stays before the 206/200 check, so totalLength is still computed from the reset length on a full response. I won't cache the response code in a local in this pass, to keep the change purely cosmetic. The sibling files are getting the same lint pass.

To test it, run a resumed download against a server that returns 206 and check that progress continues from the existing length. Then use a server that returns 200 for a range request and check that the download restarts from zero.